The suspend DAO implementation classes name their coroutine continuation parameter arg0, arg1, arg2 or arg5, depending on where it falls in the parameter list. This makes the code hard to read and review, because the same parameter gets a different meaningless name in every method. The same role should carry one clear, consistent name in every DAO method. That covers the downloads DAO, the CO reports, related attributes and translations DAOs, and the others written the same way. Behaviour must not change at all: every query, transaction and return value should work exactly as it does today.

Today every suspend method in DownloadsDao_Impl takes a trailing Continuation parameter, and its name depends on its position. clearAll and the no-argument queryForAll call it arg0. insert, insertAll, the single-server queryForAll and findByRequestId call it arg1. deleteByURL, the statuses overload of queryForAll, queryForAllSince and findByURL call it arg2. That parameter is then passed either to CoroutinesRoom.execute or to the private helpers queryList and queryOne. The name carries no meaning. A reader has to count parameters to see that arg2 in one method and arg1 in the next are the same thing.

The cause is simply that nobody ever gave the parameter a real name. The same pattern runs through COReportsDao_Impl, RelatedAttrsDao_Impl and TranslationsDao_Impl, where it even reaches arg5 on the five-key get and isReliable. I want one name everywhere, and "continuation" fits because it matches the parameter's type and role. I'm keeping the rename purely mechanical. Each method signature changes, and so does the one place in each body where the old name is forwarded. I could also restructure the repeated CoroutinesRoom.execute blocks or fold more methods into queryList and queryOne. I'm holding off on that because it would mix a behavioural refactor into a naming cleanup and make the review harder to trust.

Java parameter names are not part of a method's signature for overriding. So renaming them does not affect the DownloadsDao interface, the overload resolution between the three queryForAll variants, or Kotlin callers, which reach these methods as suspend functions and never see the name. Kotlin named-argument calls bind to the interface's parameter names, not to these, so those are unaffected too. Nothing else in these bodies is called continuation, and the anonymous Callable classes do not declare one, so no shadowing is introduced. Inside the Callable bodies I leave the variables _sql, _statement, _stmt and _argIndex as they are.

The edge I need to watch is completeness within each method. If I rename the parameter but miss its forwarding site, the file will not compile, which is at least loud. The subtler risk is forwarding the wrong variable in a method that has several parameters. For example, deleteByURL must still pass server and url to the prepared statement and only the continuation to execute. I also check that the private helpers queryList and queryOne keep their own signatures. This work changes only the call sites that feed them, and their internal parameter names can be looked at separately if I want them consistent.

Besides this file, the other DAO implementations get the same treatment. Those are COReportsDao_Impl, RelatedAttrsDao_Impl and TranslationsDao_Impl, plus whichever other DAO implementations in the project follow the argN pattern, which still need a look. The existing comments in those files describe behaviour such as null handling and overload choice. They stay accurate because none of that behaviour moves.

For testing, the existing DAO tests should pass unchanged, since nothing observable differs. If I add anything, it should pin down round trips against an in-memory database. insert followed by findByURL should return the row. deleteByURL should remove only the matching server and url pair. The three queryForAll overloads should each keep their filter and their createdAt descending order. findByRequestId should still return null when there is no match. Those checks show the rename did not accidentally rewire any argument.